The click handler behind the connect-service screen's buttons is still tied to the old service-details fragment and that fragment's member names, so it no longer fits the screen it now serves. It needs to work against the connect-service screen itself. The link button should open the service's link. The connect button should insist on an activation date unless the screen's config hides that field, then ask for confirmation. The back action should leave the screen. Without this, the screen's buttons can't do their job on the new screen.

Today ServiceClickListener2 keeps a ServiceDetailsFragment as its host, and it branches on a byte action. Action 0 reads the host's currentState().service and opens its link, and any failure there is swallowed. Action 1 looks at currentState().uiConfig. Unless its hide list contains "activation_date", it reads the text of binding.activationDateView. An empty date calls showDateError(true) and returns before any dialog is built. After that it reads the service and the phone, keeps only the phone's digits, and goes on to build the confirmation. Every other action calls close(). Each branch also touches ServiceDetailsFragment.delegatedProperties, though the local is never used.

The screen these buttons belong to is now ConnectServiceFragment. The new ServiceDialogListener already treats it as the host of this listener's kind 1 confirmation. ConnectServiceFragment exposes its state through getServiceInfo() and keeps the activation date in binding.subtitleText. It leaves through goBack() and holds its property table in PROPERTIES. So I retarget the field type, both constructors and the local in onClick, and I map each member one-to-one. I could keep a small adapter that makes the new fragment look like the old one, but that would keep the stale names alive for nothing. A straight retarget keeps the control flow, the "activation_date" check and the phone handling exactly as they are.

One thing to keep consistent is the date. The validation here and the positive button in ServiceDialogListener must read the same view. That listener reads binding.subtitleText when footerLayout is visible, so the check here has to use subtitleText too. Otherwise a filled date could still fail validation, or an empty one could pass. The hide check still treats a null uiConfig or a null hide list as "date required", and that stays as it is. Other callers that build this listener with the old fragment type probably need updating, and I still need to check the rest of the project for them.

A test should pin down four things on a ConnectServiceFragment host. Action 1 with an empty subtitleText and no hide entry calls showDateError(true) and shows no dialog. When uiConfig hides "activation_date", the empty-date check is skipped. Action 0 with a service whose link is null does nothing and doesn't crash. Any action other than 0 or 1 calls goBack().